The parameter of eventExecuteMotorAction in the DVBS motor manager service is still called entityMotorAction. That name suggests an entity object, but the value is an EnumDvbsMotorAction. The name should say what the value is and match the rest of the service layer's parameter naming, so the API reads clearly to people who use and maintain it.

Today TVApiDvbsMotorManagerService.eventExecuteMotorAction takes an EnumDvbsMotorAction named entityMotorAction. It looks up ITVApiDvbsMotorManager through MiddleWareApi and throws a RemoteException with TVAPI_NOFOUND_ERROR if there is none. Otherwise it forwards the value to the backend unchanged. The "entity" prefix is misleading because the type is an enum, not an Entity class. The ITVApiDvbsMotorManager interface and its javadoc @param use the same name, so I rename it there too, to motorAction. That keeps the interface, its docs and this stub consistent.

This is a pure rename. Java parameter names do not affect overload resolution or AIDL binding, so callers and the lookup, null check and forwarding stay exactly as they are. The AIDL definition and any implementations of ITVApiDvbsMotorManager probably still use the old name and are worth a look for consistency. No new test is needed. The existing build and any tests of this call should pass unchanged, and they should confirm that the argument still reaches the backend unaltered.